The view models behind the vertical video screen, VideoPlayerDtsViewModel and HandViewModel, are moving to exposing their LiveData as read-only Kotlin properties. Other screens are being updated the same way. This screen still reads every stream through old getX() getter calls, so it will stop compiling once the view models change.

The screen needs to read the same streams through property access, and nothing else should change. That covers video detail, the vertical list, share info, the saved-image path, like and collect add/remove, and follow state. All of it has to behave exactly as it does today.

Right now observeData() subscribes through method calls. On the main view model these are mViewModel.getVideoReportDtsData() and getVideoVerticalListData(). On the hand view model they are getShareInfoLiveData(), getBitmapPath(), getInfoAddLikeLiveData(), getInfoRemoveLikeLiveData(), getInfoAddCollectLiveData(), getInfoRemoveCollectLiveData() and getFollowUserLiveData(). Separately, the page-binding code has a fallback for when videoDetailCache has no entry yet. That fallback reads getVideoReportDtsData().value directly to fill the author image, author name and release time.

The need comes from the view models. Once they declare these streams as Kotlin properties, Kotlin call sites can no longer use the getX() form; they have to use the property name. The same rename is happening across other screens that read LiveData from their view models, such as NewRecommendFragment, MallActivity, BusinessSchoolActivity, SplashActivity and VoiceNewsActivity. That points to a project-wide move rather than something specific to this screen.

The code suggests one alternative: keep explicit getVideoReportDtsData()-style functions on the view models next to the properties, so no caller has to change. I don't want that. A Kotlin property already compiles to a JVM getter with that exact signature, so a hand-written function of the same name would probably clash at the platform level. Even if it were renamed to avoid the clash, it would leave two ways to reach the same stream. Switching the call sites to property access is the direct fix, and it matches what the other screens are doing.

Behaviour inside the observers must not move at all. The detail observer still stores into videoDetailCache keyed by detail.id.toString(), and it still calls addSourceIfNeeded. The list observer still clears mIsLoadingMore and copies hasMore into mHasMoreData. The like and collect observers still adjust the on-screen number by one from the TextView's current text instead of refetching. The follow observer still sets iv_follow selected only when the value is "1".

One edge case to keep in mind is the fallback path. It reads .value, which may be null before any detail has arrived. The let guard handles that today, and it keeps handling it because only the access form changes. The toInt() parsing on the like and collect counters is also untouched, so whatever it does with non-numeric text stays the same.

Beyond this file, every other reader of these view models has to be swept for getter-style access to the converted streams. I need to check whether any Java code still calls them; Java would keep working through the generated getter, but it is worth confirming. As a check, the screen should build against the converted view models. A test should confirm four things. A detail emission lands in videoDetailCache and populates the current page. A list emission updates mHasMoreData. Add-like and remove-like move the count by exactly one in each direction. A follow value of "1" selects the follow icon while any other value clears it.